The macro menu has no macro that changes a variable's bounds, step and current value. Users who want a button that resets or retunes a bounded variable, with each setting given as a formula over figure values, cannot build one. Such a macro should exist and be saved and read back with the figure.

MacroTools builds each macro tool as a MacroTool whose lambda takes the list and click position and returns a new macro, or null after a warning. The loop-with-trace tool, for example, returns a CMacroBoucleAvecTrace. No tool targets a variable's settings, even though the model now has CMacroModificationVariable, which carries four formula values and applies them to a CVariableBornee. So I add a modifyVariable factory alongside the others. Before creating anything it checks that the figure holds at least one variable, using countWithFlag(1L << 56). When there is none it shows the "messagePasDeVariable" warning and returns null, so no macro that cannot act is placed.

The macro itself takes only the list, the current colour, the position and size(). Its dialog supplies the comment, the variable and the formulas. MainFrame needs a field for the tool and a menu entry under "menuMacroModificationVariable". A test should place the macro, fill bounds 0 and 20, step 2 and value 12, then run it and check that the variable's maxValue, step and value change. It should also check that the count formula reads back.